The subtitle downloader claims success when it has not written a usable file. If the output path cannot be opened, for example because its directory does not exist, or if writing fails partway, it still reports true. The caller then believes the subtitle file exists. Separately, a timed-text track that contains an empty cue, meaning a text element with no content, should not spoil the file. The empty cue should be skipped and the cues after it written as normal. Failures must be reported as failures.

Today writeSami returns false only when inputs such as baseUrl are missing. Any exception caught by its catch (Exception) block writes the closing tags, closes the stream and returns true; the comment there says a partial file counts as written. So if the file cannot be opened, the attempt to finish it probably fails too, that failure is swallowed, and the caller still sees success. The cue loop skips only null nodes and nodes without attributes. A self-closing text element has no first child, so reading its text probably throws, and the whole track ends up as a truncated file that is still reported as written.

I fix both causes. In the loop I skip any node whose getFirstChild() is null, with a short comment, because an empty cue has nothing to show. I prefer this to letting the exception stand, since one blank element should not cost the rest of the track. In the catch block I still try to close what was written, but I return false. I also update the method's doc comment to say it fails when the file cannot be opened or a cue cannot be written. The catch (Throwable t) branch stays as it is.

In the test, the fake timed-text server emits an empty text element before the normal cues when the track name is "gap". The new test checks three things. downloadSubtitles returns true for that track. The written file still contains the 4000 ms cue "jagap two" under class 'ja'. A second download to a path inside a directory that does not exist returns false. That test relies on downloadSubtitles passing writeSami's result through, which is probably the case but still needs a look.